The wizard potion test's drink-distance helper is unreliable. The wizard it builds does not engage the zombie, and the hit comes one tick after spawning. Because of that, the measurement of how far the hurt wizard retreats before drinking doesn't reflect real combat. The helper should set up a wizard that is actually fighting, so the drinking behaviour is tested meaningfully. The zero-inaccuracy setting in the throw test also deserves a short note explaining it.

Today drinkDistance spawns a wizard with the potion upgrade and a zombie, ticks the world once, then damages the wizard with a mob-attack source from the zombie and tracks how its distance changes. It never sets the wizard's aggression mode, so the wizard probably isn't treating the zombie as a combat target. A single tick is probably also too short for target selection and goals to settle before the hit lands. Other behaviour is changing in this round too: the support-guard tests now turn off personal healing potions because a hurt ally would drink instead. So the drink path now depends more on the wizard being in a proper combat state.

I'll call setAggressionMode(CompanionAggressionMode.AGGRESSIVE) on the wizard and tick 4 instead of 1 before applying damage. That is simpler than changing the damage source or having the zombie attack for real, which would make the test slower and less deterministic. The test should still pin down how the start and later distances compare for different damage amounts. In the throw test I'll add a comment saying that zero inaccuracy removes random spread.